The forgot-password flow always tells the user a reset email was sent, even when obtaining the token failed or the reset request did not succeed. It should only show the "email sent" confirmation when the request actually succeeded, so users aren't misled.

Right now the token task's onPostExecute starts ForgotPasswordTask unconditionally, even when the result string is a failure marker like "false : ..." or "Exception: ...". ForgotPasswordTask then falls back to whatever token is stored, or "" if none was ever saved. In ForgotPasswordTask.onPostExecute, the line result.equals("201") is a bare expression whose value is thrown away. So the dialog is dismissed, finish() runs and the sent confirmation appears no matter what the server returned.

I'll gate the second task on the token result not starting with either failure prefix. That reuses the strings the token task already produces instead of adding a new result type. In the reset task, I'll keep the dialog dismissal first and return early unless the result equals "204". The old "201" check had no effect and probably wasn't the real success code. With an early return, a failed request also skips finish(), so the user stays on the form to retry.

One edge case remains: when the token step fails, nothing dismisses the wait dialog, if one is shown. That still needs a look. Tests should pin down three things. A failed token result must not start the reset request. A non-204 response must leave the screen open with no confirmation. A 204 response must show the email-sent dialog.